On the N元任选 and 满减 activity screens, goods that are in a running flash sale still show their ordinary price. For example, 3002 reads ¥42.00, while its goods page and the cart charge the sale price of ¥35.00. Activity listings should show the same price the shopper will actually pay.

Today the activity screens (NYuanChooseActivity's rv_nyuan, ActGoodsActivity's rv_goods, and probably the legacy ActActivity list) fill item_goods_price_shop (activity_shop_price on the legacy list) from the goods' own price. They ignore any flash sale that covers the item. The goods page and the cart already apply the running sale, so 3002 shows ¥42.00 in the listing but costs ¥35.00 at checkout. I want the activity lists to resolve price the way the goods page and cart do, probably through the same lookup, rather than adding separate sale logic to each adapter. Duplicated logic would drift again.

Items with no running sale must keep the app price, for example 2001 at ¥99.00 rather than the ¥109.00 web price. The tests should pin a sale item on each screen. On both N元 and 满减 that is item 2, 3002, at ¥35.00. On the legacy activity screen it is 2003 at flash sale P3's ¥119.00 (¥135.00 before). The existing non-sale assertions stay as they are.